The reward popup binding resolves its view ids through two foreign R classes: com.airbnb.lottie.R for icon, title and message, and com.peekage.peekage.R for everything else. This ties the binding to another app's package and to a third-party library's generated resources. It only holds together if those R classes keep matching the app's own id values. The app's package is com.talnerio.talnerio, and the view ids should come from its own R class so the popup's slots map reliably. The same cleanup is needed in the other hand-written binding classes.

Right now RewardPopupBinding builds its static sViewsWithIds table from a mix of sources. The unqualified R refers to com.airbnb.lottie.R, which supplies icon, title and message. The rest, such as streaksBg, barrier, streaksCoinTxt, coinGp, morePacksBtn, loading and closeBtn, are written fully qualified against com.peekage.peekage.R. Each id maps to a slot from 1 to 21, and mapBindings uses those integers to place views into the binding's typed fields.

mapBindings compares raw integer values, not where they came from, so all that matters is that the id value matches what the inflated layout carries. A library's R class, or an R class under a package name the app no longer uses, is a fragile source for that value. Whether com.peekage.peekage.R still exists at all after the move to com.talnerio.talnerio needs checking. If it is gone, this file doesn't compile. If it lingers, its values may drift from the real layout ids, and slots could silently stay null. The other classes in com.talnerio.talnerio already import BaseViewModel and similar types from the new package, so the app's own R should live there too.

I could keep com.airbnb.lottie.R for the three ids it covers and switch only the peekage references. That keeps the lottie dependency for no reason, and the id values only match through resource merging. The cleaner route is to import com.talnerio.talnerio.R once and point every entry at it. I'll keep the fully qualified form on the entries that already have it, which keeps each edit mechanical and easy to check. Stripping the qualifier would also work, since the import now names the same class. Slot numbers, ordering and the constructor stay exactly as they are. The comment about an empty slot remains accurate because the numbering is unchanged.

For edge cases, every id listed must actually exist in the app's resources, including barrier1, streaksCoinIc and coinGp. Otherwise compilation fails. I should confirm the layout behind this popup declares each of them. Generic names like icon, title and message are exactly the ones a library R also declares, and the app's R should have its own entries for them.

The same pattern appears in sibling bindings. PacksBinding, TitledRecyclerBinding and RatingDialogBindingImpl import lottie's R. ConnectCardBinding, IconBadgeBinding, PdfPreviewBinding, RegistrationBinding2, ShareFormBinding and CouponDescriptionBinding2 import peekage's R and reach into lottie for individual ids like image, icon, title, message and scrollView. All of them should move to com.talnerio.talnerio.R in the same pass. The comment in ShareFormBinding that says the scrollView id comes from the Lottie library's R class will then be stale and should be reworded or dropped. I'll also search the project for any remaining com.peekage or com.airbnb.lottie.R references.

For testing, an instrumented test should inflate the reward popup layout through this binding. It should assert that every typed field for slots 1 to 21 is non-null, with closeBtn, loading and coinValue as representative checks. That pins down that each registered id matches a view in the inflated layout. A similar inflate-and-check for the sibling bindings would catch any id that still resolves to the wrong value.